The template screens pass the selected template to other screens through explicit casts to Serializable, and similar casts appear elsewhere (Parcelable for conversations, Serializable for image URLs). These casts are redundant, clutter the code, and carry comments warning they may throw at runtime. The element types should be passed directly so the compiler checks them, and the unused imports should go.

In PreciseSearchTemplateActivity, the "search again" and "edit" click handlers put temPlateList.get(position) into an Intent extra and a Bundle with a (Serializable) cast, and a comment warns that the cast throws ClassCastException unless CarCircleEntity.DataList is Serializable. I expect the element type already implements Serializable, so the cast does nothing at runtime and only hides the check from the compiler. Dropping it lets putExtra and putSerializable resolve against the real type, and if DataList ever stopped being Serializable the build would fail instead of the app crashing when the item is tapped. That is better than keeping the cast and its comment. Once the casts are gone, java.io.Serializable is no longer used here and the import goes.

The same cleanup applies to PreciseMonitorTemplateActivity, to the single image URL in GuaranteeGroupDetailActivity, and to the Parcelable conversation in CustomConversationListFragment. That last one relies on the Conversation type implementing Parcelable, which I still need to confirm. The keys and result codes stay as they are, so receivers are unaffected. A test should check that the result extra "search_option_entity" and the "history_template" bundle entry still round-trip the chosen template.